In the note list, deleting a note or tapping a row can hit the wrong note after the list has changed, for example after an earlier delete or while a delete request is still pending. Clicks and successful deletes should always act on the note the user actually tapped.

Right now onMyBindViewHolder captures the bind-time index i in both the row click listener and the delete button listener. The delete callback runs asynchronously after deleteNote returns code 200 and then calls delete(i). If the list has shifted in the meantime, because another row was deleted or the holder wasn't rebound, i points at a different note or past the end. The same stale index reaches itemSelectedListener.onClick. Rebinding alone can't fix this, because the server callback outlives the bind.

So I capture the bean itself at bind time and take the id from it. When the click or the success callback fires, I look up the bean's current position with indexOfFirst, using identity (===) rather than equality so two equal notes can't be confused. If the note is already gone and the position comes back -1, I do nothing. The error and non-200 paths still leave the list untouched. A test should delete two rows in quick succession and check that the correct ones are removed and that a late callback for a missing item doesn't crash.